In TouchHandler's two-finger pinch handling, the local variables holding each pointer's coordinates have confusing, inconsistent names. x01 means the first pointer's X in one branch and the second pointer's X in another, so the code is hard to read and easy to get wrong. Rename them clearly and consistently in both places, with no change in behaviour.

The pinch code reads ev.getX(0), ev.getX(1), ev.getY(0) and ev.getY(1) in two branches. One branch computes curSpan and the midpoint on move. The other sets up lastFocusX, lastFocusY and lastSpan when the pinch starts. In the move branch the locals are x01, x1, y01, y1, so x01 is pointer 0's X. In the start branch they are x00, x01, y00, y01, so x01 is pointer 1's X. Whoever compares the two branches, or copies a line from one to the other, can swap coordinates and get a wrong span or midpoint without any error showing.

I'll use firstX, secondX, firstY and secondY in both branches. These names say which pointer each value comes from and match the getX(0)/getX(1) order. Each branch keeps its own locals, so the names don't clash. The argument order passed to computeMidpoint and distanceCalc.distance stays the same, first point then second point, x before y in each pair. Nothing else depends on these locals, so this is a pure rename. There is no new edge case. The lastSpan comment and the midX/midY handling stay as they are. Existing pinch tests, if any, should still pass unchanged. The thing worth checking is that span and focus values for a known two-pointer event stay identical.